Several SDK screen tests each spell out the same Robolectric steps by hand: polling the activity shadow until it has started an activity for result, then pulling its intent, and polling until the latest dialog is showing one of our views. The copies make the tests noisy and easy to let drift apart. The upload-picture test should express these waits the same short way the other session-based tests do.

Right now the upload-picture helper takes the activity's ShadowActivity, calls SdkSession.waitFor until peekNextStartedActivityForResult is non-null, and then takes the intent from getNextStartedActivityForResult. After it feeds the gallery result back with receiveResult, it polls ShadowDialog.getLatestDialog until that dialog is non-null, is showing and has R.id.dg_crop_ok, and then fetches the latest dialog again to return it. The user-center test has the same two patterns for the sign-in screen and the user-center dialog. So the cause is duplication, not a bug.

I am moving both waits into SdkSession, which is being reworked as a shared session anyway. One will be an instance method on the session that waits for the next activity started for result and returns its intent. The other will be a static helper that waits for a showing dialog holding a given view id and returns that dialog. This test then asks the session for the gallery intent and still checks that its action is ACTION_GET_CONTENT. It still delivers the result through shadowOf(activity), because the helper only covers the waiting, and the ShadowActivity and ShadowDialog imports can go. The helper has to keep the same conditions and the named description in its failure message. The test still needs to show that the crop dialog comes up after a picture is picked.